Several UI tests that start from the hotel search screen each build their own way there. HotelListTest has a private helper for it. HotelMapTest repeats the steps inline and waits only for the nearby hotels, not for the events, and it goes on even if the wait times out. HomeTest also walks into search, login, register and the member centre. The way from home to the search screen should be written once and be the same everywhere. It should wait for both fetches and fail loudly if they do not arrive, so that each test area starts from the same known state.

Right now HotelListTest has a private startAtSearch that launches home through AppHost.launchToHome(null). It then waits up to 15000 ms for AppApplication's eventsContainer and hotelsContainer to be non-null, and throws an AssertionError if they stay null. After that it taps bookinghotel_homepage_layout and waits for HotelQueryActivity. HotelMapTest does nearly the same inline but checks only hotelsContainer and ignores what runUntil returns. So a slow start there fails later and less clearly, or the test runs against a half-loaded home. The steps have drifted apart because they are copied.

I'm moving this navigation into the shared Screens helper as openSearch(host), next to logIn, openHotel and openMemberCenter. It keeps the stricter check: both containers, and an assertion with the same message. I considered keeping launchToHome inside the helper the way startAtSearch had it. But openHotel and the other helpers start "from home", and callers sometimes launch with a member id. So openSearch takes a host that is already on home, and each test calls AppHost.launchToHome(null) itself before Screens.openSearch(host). Once that is done, HotelListTest no longer needs its AppApplication and RuntimeEnvironment imports. It needs the Screens import instead, and startAtSearch goes away.

The other call sites move over too. HotelMapTest drops its inline steps and the imports they used. HomeTest stops walking into login, register, search and the member centre. Those trips now probably belong to tests of those areas, which reach the screens through Screens. Its test names and doc comments get narrowed to match. I still need to look at where the dropped navigation coverage lands, so that nothing is silently lost.

One edge case is a test that calls openSearch on a host that is not on home. The tap would then miss and the wait for HotelQueryActivity would fail. That is acceptable, because the doc comment says where it starts. The existing tests should pass unchanged. HotelListTest should still reach "上海,5家酒店" from a fresh search and "上海,0家酒店" on no match. HotelMapTest should now also fail early if the events fetch never arrives.